The APK download-and-install code in this activity is hard to follow. The string passed in for the FileProvider is called `comname`, which says nothing about what it is, while the local `Uri` variable is called `authority`, the very name the provider argument ought to have. There is also a storage-state lookup whose result is never used, plus a redundant copy of the file path. I want this code cleaned up so names match what they hold and dead code is gone. The behaviour seen from Unity callers must stay exactly the same.

Right now `downloadAPK(_url, _filepath, comname)` downloads on a background thread into `new File(filepath)`, where `filepath` is just a local copy of `_filepath`. When the response is OK and the write finishes, it hops to the UI thread and calls `_instance.InstallApk(_filepath, comname)`. `InstallApk(_url, comname)` then builds an `ACTION_VIEW` intent. On `Build.VERSION_CODES.O` and above, it first sets a `Uri.fromFile` value, then replaces it with `FileProvider.getUriForFile(..., comname, aFile)`. Below that, it uses the fixed authority string "com.wjx.fileprovider". Along the way it also calls `Environment.getExternalStorageState(aFile)` into a local `state` that nothing ever reads.

The confusion comes from naming. `comname` is really the FileProvider authority. Inside `InstallApk`, though, the name `authority` is taken by a `Uri` local, so the two ideas are swapped. The first parameter of `InstallApk` is called `_url`, but it receives a local file path, not a URL. Anyone reading the FileProvider call has to trace it back to learn which string is the path and which is the authority.

My plan is to rename the parameter in both methods to `authority` and the `Uri` locals to `uri`. I will also rename `InstallApk`'s first parameter to `_filepath`, to match `downloadAPK`. I'm keeping the method names, parameter order and types, because Unity probably reaches these methods by name and signature through its Java bridge, and parameter names don't affect that. Then I'll drop the unused `state` line and its `android.os.Environment` import, and use `_filepath` directly instead of copying it into `filepath`. I could go further and fold the duplicated `setDataAndType` calls in the O+ branch together, or merge the two branches. That would change which URI and flags end up on the intent in some cases, though, and I want this to be a pure clarity pass. So the branch structure, the flags and the fixed "com.wjx.fileprovider" string in the lower branch stay as they are for now. They may deserve their own look later.

The one spot that needs care is the removal of `Environment.getExternalStorageState(aFile)`. Its result was discarded, so dropping it changes nothing observable. If anything, it takes out a call that needs a newer API level than the old-device branch might run on. Inside the anonymous `Runnable`, the renamed `authority` parameter is still `final`, so the lambda-style capture keeps compiling. I also need to check that no field or other identifier named `uri` or `authority` elsewhere in the class gets shadowed by the new names.

No other file should need changes, since callers pass the same values in the same positions. Still, it's worth grepping the Unity-side C# that calls `downloadAPK` and `InstallApk` to confirm it passes the provider authority third and second respectively, matching the new naming.

For testing, the thing to pin down is that the install intent is unchanged. On an O-or-newer device, download a small APK through `downloadAPK` with the app's real provider authority. The system installer prompt should open with a content URI from that authority, and read permission should be granted. Also confirm that a non-OK response still skips the install, and that the file lands at exactly the path passed in.